The hand-written binding holders, ModelOptionBinding among them, are built on a private support layer. They implement BindingRoot, look up children through ViewFinder, and read layout and view ids from an AppResources class. The project wants these holders to behave like standard AndroidX view bindings instead. They should implement the platform's binding interface, use its child lookup helper, and take their ids straight from the app's generated R class. That lets callers and shared utilities treat every holder the same way, and it removes the need to keep the private support layer and a second id registry in step with the layouts.

Right now ModelOptionBinding implements bindingsupport.BindingRoot. Its inflate method inflates AppResources.LayoutIds.model_option with attach set to false and, when attachToParent is true, calls parent.addView itself. The bind method stores each id in a local before the lookup. It then runs a labeled missingId block that looks up iv_group_model_subscript, ll_group_temp, ll_model_option_name, tv_model_option_name, tv_model_price and tv_model_unit through ViewFinder.findChildViewById, and breaks on the first null. The root cast to RelativeLayout for rlGroupModelItem sits between those lookups and never sets id. None of that control flow is the problem. The problem is what the code depends on: a private interface, a private finder and a private id table, when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same shape.

The sibling holders are being moved the same way. BrandItemBinding4 and FloatingBannerBinding reach the lookup through a ViewFinder from two packages, bindingsupport and viewbinding. UserLoginBinding imports views.BindingRoot and calls a findChildView helper. So the private layer is not even consistent across files, and moving all of them onto the AndroidX types gives one contract. I'm doing this as a mechanical substitution instead of regenerating through the build's viewBinding feature. That keeps each file's comments, lookup order and required-view semantics exactly as they are, and it keeps the review narrow.

In this file the substitution means three things. The class now implements androidx.viewbinding.ViewBinding. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, with the same cast to the field type. Each AppResources.ViewIds.x becomes R.id.x, and AppResources.LayoutIds.model_option becomes R.layout.model_option. The names here happen to match one to one. That is not true everywhere: FloatingBannerBinding's layout constant floatingBanner maps to R.layout.floating_banner. So for each file I need to check that the R name actually exists and not assume it does. ViewBinding requires getRoot() returning a View. The class already exposes rootView as a RelativeLayout, so the existing root accessor probably satisfies it, but that needs a look once the interface changes. An @Override annotation may also be wanted.

Edge cases stay as they are. A missing id still breaks out with id pointing at the first absent view. The root cast still throws if the layout root is not a RelativeLayout. attachToParent with a null parent still fails at addView. Beyond this file, every other holder that imports the private packages has to move too, and the androidx.viewbinding dependency must be on the classpath. Any callers typed against BindingRoot need updating. After that, the private support classes and AppResources can probably be deleted, once a search confirms nothing else uses them.

A test should inflate model_option and check three things. Every field is non-null. rlGroupModelItem is the same object as rootView. The holder is an instance of ViewBinding, and its root accessor returns that root. A second case should bind a layout with one required id missing and check that the exception names the first id in the lookup order, using its R.id resource name.